The app update check hardcodes the full getLatestMobileAppVersion function URL in two places inside AppUpdateManager: once when building the API client and again in the trace log. It also passes its own network-logging option. Endpoint configuration should live in one shared place so the URL is defined once and the update check stays in step with the rest of the networking layer. The manager should also keep compiling against the revised repository and dialog parameter names.

Right now AppUpdateManager builds a MobileAppVersionApi with HttpClientFactory.create(enableNetworkLogs = false) and a literal functionUrl. The same literal is repeated in a local variable used only for the Log.i and println trace lines. If the host or path changes, both copies must be edited by hand, and they can drift apart. I'm moving the URL into a shared Endpoints object and letting MobileAppVersionApi resolve it itself, so the constructor takes just the client. The trace line will read Endpoints.GET_LATEST_MOBILE_APP_VERSION, so what we log is what we call. I could keep passing the URL into the API as an override, but nothing here needs it, and a single source is the whole point. Dropping enableNetworkLogs = false means the factory default now applies. That default probably logs traffic, so I need to look at what HttpClientFactory does before assuming the output stays quiet.

The other files are changing in the same pass. The repository's getLatestVersion now takes currentVersionNumber, and AppUpdateDialog takes update, so the named arguments here have to follow. MobileAppVersionApi needs the new constructor and has to read the endpoint from Endpoints, and every other caller needs checking. A test should pin down that the API requests exactly Endpoints.GET_LATEST_MOBILE_APP_VERSION and that the repository forwards the version, build and platform unchanged.